Our rental-stop feedback use case insists that the feedback texts and the locally stored feedback setup always exist. That does not match how the gateway and repository behave. Callers with no texts, or with no stored setup, should get a nullable result. They should not be forced into placeholder values.

Today `ConstructorRentalStopFeedbackUseCase.sendPhotos` requires a non-null `texts` map and forwards it to `gatewayNew.sendObjectRentFeedback`. That gateway parameter is already `Map<String, String>?` with a default of null, and its doc calls texts optional, so the use case is stricter than the thing it wraps. Likewise `getLocalSetupRentalFeedback` promises a non-null `SetupRentalFeedback` from `repository.getSetupRentalFeedback()`. Local storage probably has nothing on a fresh install, and the repository signature probably needs to return a nullable value in line with this.

I make both nullable here rather than having the use case fill in defaults. Defaults like an empty map or an empty setup would hide the "nothing there" case from callers. `pathsOfPhotos` stays non-null in the use case even though the gateway now accepts null. Every caller of both functions needs a look, because they must now pass or handle null. Tests should cover that null texts reach the gateway as null, and that a missing local setup comes back as null rather than throwing.